The class used for plain text or image labels on forms is named Alert and extends FocusEvent, which misdescribes what it is. Anyone reading or testing form contents is misled. It should be named and typed as an ordinary label component, with identical on-screen behaviour.

In the add-note form, the "Title :" and "Content :" captions are built as Alert objects. The same class serves for every static caption, the splash logo and the password-mismatch message. Its own doc comment calls it "a label: a text wrapped to the form's width, or an image", yet its name suggests a popup and its parent is FocusEvent. That makes any code that inspects a form's focusers, such as the password test's instanceof check, read oddly.

I am renaming the class to Label and having it extend Component, keeping both constructors (String and ImageLoader). That means touching every construction site, the infoLabel field in NotesLocker, and the test assertion, which must now expect Label at focuser 4. The mismatch message calls setModal and setTimeout on infoLabel, so Component or Label probably needs to provide both methods. That still needs a look. The test should pin down the focuser count of 5 and the Label type.